On the video feed, commenting on a row works only once. The first new comment updates the row's comment count, but a second comment on the same video never shows up in the count. Video rows also keep listening for comment results after their screen has been destroyed, so they can still take in comments that no longer belong to any visible feed. Every comment should reach its row while the feed is showing. Once the feed's screen is gone, its rows should stop receiving comments.

Today each VideoAdapter ItemViewHolder registers itself with RxBus for the "comment_data" tag in its constructor. onGetReplyData unregisters it at the end of the first event, whatever that event holds. So a holder hears one event and then goes deaf, and later comments never raise the count. If no event ever arrives, the holder stays registered forever, even after its activity is destroyed. Dropping the unregister call alone would fix the second comment but leak every holder into the bus. Instead I'll tie registration to the row's window attachment with an OnAttachStateChangeListener: register on attach, unregister on detach. That covers rows scrolled away and rows whose screen is torn down, and it lets one holder take any number of events. The matching of mTagPosition in onGetReplyData stays as it is, and empty or null lists are still ignored.

While I'm in the bind code, a null comment list leaves the previous count text on a recycled holder. I'll set it to 0 there, and do the same in CommentAdapter and MyCollectionVideoAdapter. For the test, the existing comment test needs its MainActivity controller, so the base class gets an openMain overload that takes one. The test should check that a second comment brings the count to 2. After screen.destroy(), a third comment must still land in the comment list while the captured row's comment list stays at size 2.